The splash dialog's error handling logs through opaque calls like `g.a.a.a(...)` and `g.a.a.b(...)`, and it imports `DisplayUtils` from the old `device` package. The dialog should log dismissal failures through the project's normal Timber calls and use `DisplayUtils` from its current package, so the code stays readable and consistent with the rest of the app.

Today SplashFragment launches a coroutine in lifecycleScope that waits and then calls `dismiss()` inside a try/catch. If dismissing throws, the catch logs a debug message with the exception's message and then the exception itself. It does this through `g.a.a.a` and `g.a.a.b`. Those names say nothing, and it is unclear what they resolve to. Other files have the same calls: BounceAnimator, ViewFlipAnimator and PlayPauseAnimator, and SettingsFragment has `g.a.a.b`. So I'll make one consistent switch to `Timber.d` for the message and `Timber.e` for the throwable, and import `timber.log.Timber` in each of these files.

`DisplayUtils` is also being referenced from `com.seldefen.radioselsalvador.util` instead of `device`; RadiosFragment gets the same import update. The move itself is done elsewhere, so I still need to confirm that `DisplayUtils` compiles in `util`. The try/catch and the "couldn't dismiss splash" message text stay as they are. The only behaviour to pin down is that a failing `dismiss()` still doesn't crash and that the exception gets logged at error level.